Several lifestyle screens launch activities for a result through a project-local contract, app.contract.StartActivityContract, instead of the standard AndroidX one. Affected screens include the TelneRa landing fragment, the mall in-app browser, and the badge web view activity and fragment. The screens should use the AndroidX activity-result contract so there is one familiar mechanism to maintain. Launching the form, file chooser, join-now and location-settings screens and receiving their results must keep working as they do now.

Today LSTelneRaLandingFragment registers its form launcher in onCreateView with StartActivityContract. Its launcher is typed ActivityResultLauncher<Intent?>, and openFormActivity takes that same nullable type. The Java screens do the same with the custom contract for their upload, chooser, join-now, location-settings and result launchers. The custom contract probably just wraps startActivityForResult and hands back an ActivityResult, which ActivityResultContracts.StartActivityForResult already does. I'm swapping every registration to the AndroidX contract and changing the import. I'm not rewriting each call site around some other abstraction. The callbacks already take ActivityResult, so handleFormResult, onJoinNowResult and the others don't change.

The AndroidX contract's input type is a non-null Intent. So in Kotlin the launcher becomes ActivityResultLauncher<Intent>, and openFormActivity's parameter has to match. openFormActivity always builds a real Intent, so nothing was ever passing null. Registration timing stays as it is: in onCreateView for the fragment, in onCreate for the badge fragment, and in field initializers for the activities. After this, StartActivityContract may have no callers; that needs a project-wide search before deleting it. A test should check that launching the form and returning RESULT_OK with data still reaches handleFormResult with that result code and intent intact.